Offers installed from their detail screen never start their wait for coins. Install records the app in tbl_app and opens the store, but when the user returns to the offer wall the app stays at status 0 even though the package is now installed. The wall should notice this and move the offer into the waiting state from that moment. Separately, the home screen's per-tab app counts stay stale because the wall's count updates never reach it. The wall's progress bar should also come from the app's own resources, not an ad library's.

When the pending apps are loaded, the cursor loop decodes each row into an AppCoin and adds it to pendingApps. It never checks whether the app is installed. DetailAppActivity's Install button calls saveCoinApp and opens the store page. So a row can sit at status 0 after the user has installed the package, and nothing starts its timer. I'll add a check inside that loop. If the row's "status" column is 0 and AppHelper.isAppInstalled(getActivity(), coin.appCode) is true, I call dbHelper.updateAppStatus(coin, 1, new Date(), null, 0). That stamps status 1 with the current time, which is when the waiting period starts. I want this done here, while we already hold the row, rather than from some install broadcast. The wall is where pending offers are reconciled, and a receiver would miss installs that happen while the app isn't running. I'll add a short comment explaining the transition.

Edge cases: rows at any status other than 0 must not be touched, so an app already waiting doesn't get its clock reset on every refresh. getActivity() can be null if the task finishes after detach. The loop sits inside the existing try/catch, so an exception there would probably end the loop and skip the remaining rows; I need to look at whether that is acceptable. I also need to check that java.util.Date is imported. The stray SimpleDateFormat construction on the line above does nothing and I'll leave it.

The count updates go through AppEventBus, but the home screen and CoinListFragment use greenrobot's EventBus. AppCoinCountEvent is now a plain class documented as posted on the EventBus. So every post in this fragment has to switch to EventBus.getDefault(): after the adapter refresh, after loading pending apps, and in SystemAdsTask's onPostExecute. Otherwise tab 0's count never arrives. The progress bar lookup uses com.mopub.mobileads.R.id.progress_bar, and CoinListFragment is moving to the app's own R, so this lookup should use R.id.progress_bar the same way.

A test should seed a status 0 row for an installed package and one for a missing package, then load the wall. Only the first should become status 1 with a fresh timestamp. A row that is already status 1 must keep its original time. A subscriber on EventBus should receive AppCoinCountEvent with tab 0 and the list size.